The dub-again step in the picture book test is unreliable. After pressing record, the test waits for the recording file in a way that also lets the recording's clock advance. Part of the recording may be used up before the simulated speech starts. The wait should let the recording begin without moving its clock forward, so that re-dubbing behaves consistently.

Right now `dubAgain` clicks `picture_record_btn` and then calls `waitUntil` until an .amr file appears under `BasePath.CHAT_PATH`. The recording only starts once the permission answer comes back. I suspect `waitUntil` advances the scheduler's clock while it polls. The helper's body still needs a check, but if that is true, the recording's timing is already running before `speak(800)` and `idleFor(800)` happen. The dub would then finish or time out at the wrong moment relative to the speech.

My plan is to write the wait inline. It runs only the tasks already queued on the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between checks on real time, and gives up after 10000 ms of wall clock. I am not changing `waitUntil` itself, because other callers probably rely on it advancing time. If the file never appears, the loop simply ends and the steps after it fail. An interrupt becomes an IllegalStateException. The test should confirm that the page mode after re-dubbing is the same every time the test runs.